The direction filter list's footer placeholder, the fixed 76dp blank block after the last row, depends on a shared ComposeUtils helper whose signature no longer fits a plain composable call. The footer needs to keep rendering as empty 76dp space without relying on that helper.

Right now footerPlaceholder is a LazyItemScope lambda that calls compose.support.ComposeUtils.ContainerLayout with a named modifier of height 76.dp. In compose.support, ContainerLayout is now a @JvmStatic function that takes a modifier of an unclear type plus an explicit composer and a changed int, and it is not marked @Composable. The named-argument call from inside a composable lambda probably no longer compiles. The Spacer-based ContainerLayout with the old shape now lives in compose.support.net.ComposeUtils.

I could switch the import to that net version. I would rather emit a standard Compose Box with Modifier.height(76.dp), because the footer then has no dependency on a utility object that keeps changing. That also lets me drop the ComposeUtils import. An empty Box sized only by height still takes up 76dp vertically in the lazy list, so the spacing should look the same.

A test should check that the footer item measures 76dp tall and draws nothing. Other callers of the old ContainerLayout shape still need a look.